The static rate on TaxCalculator is named lastPercentage. That name suggests a leftover from the previous calculation, while callers use it as the active tax percentage for totals, VAT labels, promotions and price lists. It should carry a name that says what it is, so readers stop misreading it.

In UiActionRunnable2, when LocationSettings.roundOffMode is 1, taxAmount is recomputed by MathUtils.applyPercentage from grossAmount and TaxCalculator.lastPercentage, and the per-line tax summed earlier is discarded. The same static is read by the PDF printers, SummaryLoader's VAT label, PromotionCalculator2 coupon handling, report builders and price list exporters. The word "last" makes it look stale or transient, which hides that it is the rate everything is taxed at. I am renaming the field to taxPercentage on TaxCalculator and updating every reader, including the comment here that names it.

This is a pure rename, so behaviour must not change: the same value feeds the same calls. Other callers may exist outside the places I have checked, so I need to search the whole project and let compilation catch anything missed. Some comments elsewhere, such as the one in ReportsOrderFragment, still say lastPercentage and probably want updating too. No new test is needed. Existing totals and tax label output should stay the same.